When an xlsx is written without POI (USE_POI=0, the custom handler), charts are dropped silently. That happens both for SVG passed in the Svg extend parameter and for chart image data passed as ChartData. The xls path without POI already puts each chart as a picture on a sheet of its own after the data sheet. The xlsx path should do the same, so users get their charts whichever writer is chosen. The data sheet itself must stay as it is.

Today XLSHandler owns addChart, which decodes the URL-encoded Svg, splits it on "|" and draws each part with SVGHelper. It also owns addChartWithoutBatik, which decodes the base64 part of a data URL. Both feed a private addPicture that adds a new "Chart n" sheet through jxl. XLSXHandler has none of these, and its class comment says charts are not written. So the xlsx custom path has nothing to receive the chart calls.

Copying the decoding into XLSXHandler would duplicate it, so I'd rather move addChart and addChartWithoutBatik up into CustomExcelHandler. There they call a new abstract addPicture(BufferedImage), and each format only supplies that method. The log text uses getClass().getSimpleName() so it still names the right handler. For xlsx, addPicture writes a PNG and adds a sheet "Chart" + (sheet count + 1) to the workbook model. Worksheet then needs to hold one picture with its pixel size. It emits a drawing element with r:id rId1, and the worksheet root needs the r namespace. drawingXml gives a one-cell anchor at B2 with its extent in EMU (pixels × 9525). The package writer still needs a look: it must add the drawing part, the image part, both relationship files and the content types. That writer is probably in Workbook.

A test should use goods.xlsx with USE_POI=0, both an Svg and a ChartData image. It should check the sheet names Sheet1, Chart2 and Chart3, and that the data rows are intact (row 2 reads "pear"). It should also read back the one picture on each chart sheet and check its width: 300 for the SVG chart and 120 for the data-URL image.